The upload service misbehaves when uploads are paused and resumed. Resuming can crash while it walks the saved list of video ids. Starting an upload for a video that already has a task leaves two tasks running for the same file. Pausing can try to stop uploads the service never started. Pause and resume should be repeatable without crashes or duplicate uploads.

The pause path loops over `videoIdList` and calls `stopUpload(id)` for every id whenever `taskList` is non-empty. It does this even for ids that never got a task in this service instance. `videoSet` already records the ids that were started, so I'll stop only ids it contains and still clear the uploading flag for each one. The resume path iterates `videoIdList` by index while calling `startUpload`. `startUpload` adds to `videoIdList` and then replaces it with the result of `removeDuplicate`. So the list the loop reads changes under it, which probably causes the crash or skipped entries. Iterating over a copy taken before the loop avoids that, and I don't need to change `startUpload`'s list handling.

The duplicate-task problem sits inside `startUpload`. When progress is below 100, it always creates a new `UploadVideoTask` and appends it, whether or not one exists for that id. I could simply skip creation if a task exists. But the old task may be stale after a pause, so I'd rather stop and remove any existing tasks for the id before adding the fresh one. I walk `taskList` backwards so removing entries doesn't shift the indices still to be visited, and I compare against the id as a long. A test should cover two things. Calling `startUpload` twice for one id should leave exactly one task. Resuming with several saved ids should start each once without throwing.